The like-count view draws its digits wrongly as soon as it has a left padding. Leading digits go missing, the text ignores the padding and stays at the left edge, and a large enough padding can crash the draw. With zero padding it looks fine, which hides the problem. The count should always show every digit, begin after the left padding, and keep the roll animation of the changing digits lined up.

In onDraw the view splits the count into three pieces. digitTexts[0] is the unchanged prefix, and digitTexts[1] and digitTexts[2] are the old and new changing digits that slide vertically by offset. It draws each piece with the Canvas.drawText overload whose arguments are text, start, end, x, y and paint. The calls pass getPaddingLeft() as start and 0 or leftMargin as x. So padding is read as a character index. Any padding above zero cuts that many leading characters. If the padding is larger than the piece's length, start passes end and drawText throws. The x position never includes the padding at all. With zero padding neither error has any effect, which is probably why nobody noticed.

The fix is to pass 0 as start and the length as end, so the whole piece is drawn. The prefix goes at x = getPaddingLeft(), and both changing pieces at getPaddingLeft() + leftMargin, where leftMargin is still the measured width of the prefix. Baselines, colors and the offset math stay the same. I keep this overload rather than switch to the plain drawText(String, x, y, paint), so the change stays small. onMeasure probably needs a look to confirm it adds the padding to the width. A test should set a nonzero left padding, run the count from 9 to 10 and from 99 to 100, and check that the full text draws starting at the padding, with no exception.